The generated view-model factories, including CartModuleFactory, still depend on the project's in-house DI types for Provider, Factory and the lazy member wrappers. They should use the standard Dagger and javax.inject equivalents, the same way the sibling factories do. Otherwise this code is inconsistent with the rest of the module and stays tied to a home-grown DI layer that is being phased out.

Right now CartModuleFactory imports Provider, Factory and Providers from app.di.inject and app.di.providers. After constructing the ContactLocationViewModel it injects six members through DepositMembersInjector. Three of them (resources, dependencies, analyticsProvider) are wrapped with Providers.provide, so the view model gets a deferred handle instead of a value. The other three are resolved immediately with get(). The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. This one has to move the same way so that the whole set compiles against one DI vocabulary.

The swap is mostly mechanical. I replace the three imports and turn each Providers.provide call into DoubleCheck.lazy, leaving the eager get() calls alone. Which parameter goes to which injector method stays the same. DoubleCheck.lazy memoizes, so each of those three members now resolves once on first use. I don't know whether Providers.provide cached its result. That difference needs a check if any of the three bindings is meant to be fresh on every access. DepositMembersInjector's parameter types probably have to accept dagger.Lazy now, and that still needs a look. The comment about "Providers.provide wrappers" also goes stale and needs rewording. A test should pin down that the lazy members are not resolved at construction, and that repeated access returns the same instance.